Tapping the optional subsections entry on the product form's home screen does nothing today, because the subsections list screen is never opened. Members need it to open that screen in optional mode, keeping the prefilled-value highlighting, so they can reach and fill those fields.

Right now PreductSubsectionsClickListener.onClick runs its earlier logic, which computes `flag`, and then stops where the subsections list should open. A comment there says that opening is parked outside, together with the list screen. So a click has no visible effect. The fragment's own click path for regular sections has the same gap, and it is being filled at the same time with an intent to PreductSubsectionsListActivity. I should mirror that, so both entry points reach the screen the same way. That means an explicit Intent built from fragment.getActivity() and started through the fragment, not through a different navigation path.

For this listener the screen always opens in optional mode, so OPTIONAL_SUBSECTIONS is true unconditionally. SHOW_PREFILLED_HIGHLIGHT carries `flag` under the same key the fragment uses. The extra names have to match what the list activity reads, which still needs checking. A Robolectric test should click the optional entry and assert that the next started activity is PreductSubsectionsListActivity, with both extras set.